The application-selection repository interface uses names that hide what its members do. The recent-application map is called `headers`. Selecting a menu item is called `applyUpdate`, selecting a tab `saveApplication`, clearing the selection `refreshCaches`, selecting an application `submitApplication`, and saving tab order `syncApplications`. Callers have to read the implementations to follow the code. The members should be named for their behaviour, with nothing else changing.

Several members of `AppRepository` do something other than their names suggest. `headers` holds the recent application ids per role id, and `getPendingList` returns a role's recent applications without the current one. `applyUpdate` picks the tab whose id matches the menu item key, `saveApplication` selects a tab, and `submitApplication` selects an application and returns the interactor's Boolean unchanged. `syncApplications` saves the tab order. `refreshCaches` probably goes through the interactor's `logout`, which only nulls the selected group, application and tab ids. That is not a refresh. The interface comments already say what some of these members do, so better docs would not help; the names are what mislead.

I'll rename these members to say what they do. I'll also rename the matching `AccountRepository` members and their overrides in the interactor, so the collection and its delegate use the same words, and rename a few parameters too, such as `_appTab` to `menuItem`. No signature changes, so behaviour stays the same. The persisted JSON keys such as "recentApplications" must keep their names, or stored settings would no longer load. Every caller, fake and mock of both interfaces has to follow, including any call site that uses named arguments, and the KDoc that mentions the old names needs updating. Tests should keep checking the existing behaviour under the new names. A menu key that matches no tab should clear the stored tab id. Clearing the selection should null all three ids. Restoring with no recent-applications entry should leave the recent ids as they were.